The Javadoc comments on the address-book tests label each test by a "Job" number: Job 17 for the search tab, 19 for the personal info form and 20 for the fragment-tab variant. The same happens in other test classes, such as the person-center tests with Jobs 7, 8 and 9. Those numbers mean nothing to a reader who does not have the list they come from, so the comments fail to say what is covered. The comments should describe the behaviour each test checks in plain words, with no job numbers, and the tests themselves should stay the same.

At the moment the class comment on SearchAndPersonalInfoTest lists "Jobs 17 (search tab), 19 (personal info form) and 20 (fragment-tab variant)". Several method comments start with "Job 17:", "Job 19:", "Job 17's rules" or "Job 19's checks". The text after each prefix already describes the behaviour well, for example picking a unit and then its department, or a required field, a bad mobile or a bad e-mail stopping the submit. The only thing wrong is the numbering. It points to a task list that a reader of the code can't look up, and the numbers would drift out of date if that list changed.

I could keep the numbers and add an explanation next to them. That would keep a reference that is useless inside the codebase, so I'm removing the references instead. Where a comment is only a number followed by a description, I cut the prefix and capitalise what remains, e.g. "The four tab fragments declared in the layout…" and "The form from the field configs…". The possessive forms need a real subject in place of the number, so "Job 17's rules" becomes "The search tab's rules" and "Job 19's checks" becomes "The form's checks". The class comment becomes "The address book's search tab, personal info form and fragment-tab variant." That keeps the three areas it covers and drops the numbers.

This is a comment-only edit. No test names, assertions or setup change. Test method names such as test2MainShowsOnlyTheTappedTabsFragment stay as they are even where they are odd, because renaming them is outside the scope of this cleanup. The same convention appears in PersonCenterTest, where Jobs 7, 8 and 9 sit on the bind, bind-keeps-account and unbind tests. I'll change those in the same way so the test suite reads consistently. I should also search the other test classes for any remaining "Job" labels.

There is no behaviour to test here. The check is that the tests still compile and pass unchanged, and that a search for "Job " across the test sources turns up no leftover numbered comments.